The item action bar is reused as views get recycled, and when it is bound to a new item it can keep stale state from the previous one. If an item that could not share a link hid the flip button, the next item still shows it hidden. If the previous item had a topic tag and the new one has no section links, the old tag still shows. Each bind should reflect only the current item.

In the bind method, a false canShareLink sets flipButton to GONE. But when sharing is allowed, the only branch handles CoverHelper.showBylines and makes shareButton visible, so nothing ever sets flipButton back to VISIBLE. The topic tag has the same problem. It is only touched when sectionLinks is non-null and non-empty, and the comment there even says the tag keeps its previous visibility and text otherwise. So a recycled bar carries over relatedTopic, topicTagUnderlineView and topicSectionLink from the last item. Both bugs have one cause: the method assumes a freshly inflated view, and the view is really reused.

I'll make every path set state explicitly. When canShareLink is true, flipButton becomes VISIBLE, and shareButton still becomes visible only under showBylines. For an item without section links, topicSectionLink becomes null and relatedTopic goes GONE. topicTagUnderlineView goes GONE too, but only when showBylines is on, to match the existing branch. I'll also update the comment. A test should bind a non-shareable item that has a topic, then a plain item on the same bar. It should check that flipButton goes from GONE to VISIBLE and relatedTopic goes from VISIBLE to GONE.